The forum tab in the main screen opens straight into the hot-posts list and offers nothing else. Users need one forum tab where they can see hot posts, browse the list of topics, and see the topics they follow. They also need a way from the title bar to the posts in the topics they follow.

Today `newTab` in MainActivity returns `HotPostsFragment.newInstance()` for position 1, so the forum tab is only the hot-posts list. I am adding a container fragment, ForumFragment, in the forum package. It switches between three pages with a RadioGroup. The first page hosts HotPostsFragment as a child fragment. The other two are ListViews, one for all topics and one for followed topics. Its title-bar right button leads to posts from followed topics.

Because the hot-posts page lives inside the new container, the main activity only swaps the import and the case-1 return to `ForumFragment.newInstance()`. Cases 2 and onward stay as they are. The container adds its child only when `findFragmentById` returns null, which probably avoids stacking a second copy after the view is recreated. To test, check that tab 1 creates a ForumFragment and that hot posts still appear as its first page.